The points leaderboard numbers its rows from 1 on every page. A request for a later page, such as the second set of rows, therefore labels the third-ranked gamer as 1. The requesting user's own position, appended when they are outside the page, is then pushed past the page's last row even when that user actually ranks above the page. Paged rows should carry their true overall rank. A user who ranks above the current page should keep that rank and not be moved after the page. Clients show these numbers directly, so wrong ranks mislead players.

Today PointsBoardService builds the board through toList. It walks the provider's iterator and hands out positions starting at a fixed 1 on every call. The page passed to getTopScored is used only to fetch rows, never to number them. When the current user is not among the returned rows, the service appends that user with a counted position. avoidRepeatedPositions then bumps the count to maxPosition + 1 whenever it is at or below the highest position on the board. With page-relative numbering, a later page's maxPosition is small. A user ranked 4 viewing a page that truly holds ranks 11 to 20 would be shown rows 1 to 10 and pushed to 11.

The fix has two parts. First, toList takes the page and starts numbering at page.getFirst() + 1. For a null page it falls back to 1, which I assume is how the full-board case reaches it; that still needs a check against Page.ALL's getFirst. Second, avoidRepeatedPositions must bump only when the counted position actually falls inside the range the board covers. Since rows are numbered consecutively, that range runs from maxPosition - board.size() + 1 to maxPosition. The test becomes positionT <= maxPosition and positionT > maxPosition - board.size(). A user ranked above the page keeps their rank, and a user below it keeps theirs. On an empty board, maxPosition and size are both 0, so no position satisfies the condition. The old note that 0 becomes 1 there no longer holds, and the doc comment has to be rewritten to match.

I could instead compute the offset only when the user is appended, but then the displayed rows would still be wrong, so the numbering itself has to move. Both call sites in this class, the gamers path and the subscribed path, need to pass the page. VirtualMoneyBoardService has the same toList and avoidRepeatedPositions pair, with a comment promising page-relative numbering, so it gets the same treatment.

Tests should pin down three cases. A later page on the everything board must show ranks 3 and 4. A top-ranked user viewing page two of the gamers board must appear with rank 1, flagged out, after rows numbered 2 and 3. The virtual money board must behave the same way on a one-row second page.